The Robolectric UI tests repeat the same small steps in many places. They open a blog and wait for its title, read a view's text, open the top-right menu and tap a button, follow the screen an activity just started, and type a comment. Each step is written inline or kept as a private helper in one test class that others then reach into. This makes the tests long and noisy and couples unrelated test classes to each other. The tests should read as short user stories, with these common steps available to every backend test. Their behaviour and assertions should stay the same.

Right now the blog detail tests open a blog with openBlog(id) and then repeat the same waitFor on the title, comparing text(a, R.id.tv_title) to the expected string. That pair appears in almost every test. The text helper is a package-level static in BlogDetailTest, so other test classes in the works package import it statically from there. The menu helper lives in BookDetailTest, and BlogDetailTest calls it as BookDetailTest.menu. The comment test builds the CommentListActivity and the WriteCommentActivity by hand from shadowOf(...).getNextStartedActivity(), casts to EditText, and clicks tv_right. WriteScreensTest keeps its own type helper.

The real problem is where these helpers live. They sit on whichever test class happened to need them first, so test classes depend on each other for plumbing. BackendTest is already the shared base, and it already holds waitFor, call, signUp and shows. It is the natural home for text, type, menu, root, follow, and a find/click pair that taps a visible text or its clickable parent. I am putting these on BackendTest as public statics. BlogDetailTest extends it, so plain calls to text(...) and menu(...) resolve through inheritance. The static imports of BlogDetailTest.text in WriteScreensTest and BookDetailTest then have to go, as do BookDetailTest's menu and WriteScreensTest's type. The EditText and TextView imports in BlogDetailTest stop being used.

For the open-and-wait pattern I am adding an overload, openBlog(int blogId, String title), which calls openBlog(blogId) and waits for tv_title to match. I am keeping it next to the existing openBlog rather than in the base, because it is blog-specific. BookDetailTest gets the matching openBook(int, String) keyed on tv_name. I considered folding the wait into the one-argument openBlog, but the private-blog test opens the same blog as a second user who probably never sees the title. So the plain openBlog(id) has to stay for cases where the title is not expected.

The comment flow becomes follow(a, CommentListActivity.class) plus a CommentTest.write(list, text) helper. That helper probably needs adding to CommentTest, which this test already uses for CommentTest.row. follow is slightly stricter than the old inline code. It asserts that the next started intent targets the expected class before building it, so a wrong navigation fails with a clear assertion message instead of a confusing error later. One edge case: getNextStartedActivity consumes the intent. Each follow therefore has to pair with exactly one start, the same as the inline code did.

Other files pick up the same cleanup. WriteScreensTest gains a leaveAsDraft helper for the back-press, confirm, and fetch-first-draft sequence. Because its local DraftDao variable disappears, the final draft-count check constructs a fresh DraftDao from the activity. That should read the same store. BookDetailTest's author tests switch to openBook(book, name). The remaining callers of BookDetailTest.menu and BlogDetailTest.text elsewhere in the package still need a look so nothing is left pointing at the removed helpers.

Since this is a pure test refactor, the check is that every existing test passes unchanged in what it asserts. That covers the title and content display, prior/next paging and bookmarks, the like redirect to login, delete updating the book's chapter count, the collect/uncollect/report menu, the chapter like, the comment count and row, and the private flag. The one intended tightening is that follow now also pins down which screen is opened next.